Callers that write string preferences through PrefStore, such as the token and session values, use a method called putString2. The "2" in the name is unclear. Every caller should use one plainly named string writer instead, so the code reads clearly and stays consistent.

In this test's setup, I get an ls_token from reportDeviceInfo. I store it under PrefKey.TOKEN and store "session" under PrefKey.LS_LESS, both through PrefStore.putString2. Then I route to /mine_setting and build MineSettingActivity from the next started activity. Many other places call the same method the same way: test helpers like TestAccounts and SignedInUser, other tests, and LoginFragment.showToast, which writes its text under LS_LESS. So I am renaming the call to putString everywhere in one pass. Any caller I miss will probably stop compiling once the old name goes. I could keep putString2 as an alias, but that leaves two names for one operation. I still need to check whether PrefStore already has a putString whose signature would clash.

Behaviour should not change. The same keys should get the same values, which are read back elsewhere through getStringValue. The existing tests are the check here. MineSettingTest and the others should still open their screens with the stored token and session. LoginFragment should still store the toast text under LS_LESS rather than show it.